A few view lookups cast the result of findViewById to View, even though the method already returns a View. The cast does nothing, adds clutter and lint noise, and should go. That includes titlebar_v in the goods detail screen and the status bar line view in the base activity. Behaviour must stay the same.

In GoodsDetailActivity, titlebar_v is set by calling innerView.findViewById(R.id.titlebar_v) and casting the result to View. findViewById already returns View, so the cast never narrows anything. It only draws a redundant-cast warning and makes the line look as if a subclass were meant. The neighbouring fields cast to LinearLayout, TextView and WebView, and those casts are needed, so I leave them alone. The only fix is to drop the View cast on titlebar_v.

BaseMainActivity has the same pattern for basemainline_v, the status bar background view. I clean it up alongside so the two spots match. The field type is probably plain View, since the cast target is View, but I should check its declaration before I drop the cast. Nothing at runtime changes, because the same object gets assigned. No test is needed beyond a build that compiles and shows no new warnings.